The GameTest helpers for the washing, inhaling and germ-killing steps each repeat the same "tap the tool icon, wait, grab the tool, wait for the zoom" sequence. They disagree on how long they wait after grabbing the tool: 1.1 seconds for washing, but only 0.6 seconds for inhaling and germ killing. That makes the inhaler and germ-killer sweeps fragile, because they may start before the zoom has finished. Also, the startup test checks the first sound's play count instead of checking that resources actually loaded. Tool pickup should behave the same way in every test, and the startup test should confirm that loading happened.

In the test class, wash, inhale and killGerms each tap the tool icon at y 95 and run 1.1 seconds. Each then sends ACTION_DOWN and ACTION_MOVE at the tool's position and runs the clock again. The washing test washingFadesTheDustAndUnlocksTheInhalerOnlyWhenAllFourFade copies the wash sequence inline. The only real differences are the icon x, the tool coordinates and the second wait. That second wait is 1.1 for washing and 0.6 for inhale and killGerms. 0.6 looks like an oversight rather than a deliberate choice. If the zoom after grabbing a tool takes about a second, the inhaler and germ sprays would start mid-zoom, and the sweep coordinates would land on a body that is still scaling.

I'll pull the sequence into one private helper that takes the icon x and the tool's x and y. It always waits 1.1 seconds on both sides. The bar's y of 95 stays fixed inside the helper, since every tool sits on the same bar. I considered keeping the wait as a parameter, but that would keep the inconsistency alive. A single fixed wait that covers the zoom is the point of the change.

The sweeps and ACTION_UP calls that follow stay in each caller, because their paths differ per tool. The washing test then asserts a lowerBody scaleX of 1.5 and a visible water sprite right after pickup. That assertion now depends on the helper's full 1.1-second wait, which matches what it had before, so its behaviour shouldn't change. Lengthening the inhale and germ waits shifts their timing by 0.5 seconds. Any assertions made after inhale() or killGerms() that depend on elapsed time probably still need a look, for example sprite fades or timers running during the sweep.

For startLoadsEverythingAndShowsTheMenu, asserting a play count of 0 on the first sound only proves nothing played. It says nothing about loading. The test's name promises that everything is loaded, so I'll check two things: the BrainTreatmentScene singleton's treatment resource is non-null, and game.getSound()[0] is non-null. That needs the assertNotNull import. The menu-scene check stays. Whether the scene instance exists before the treatment scene is entered depends on how start() loads things, and I'll confirm that when I run the test.